On the viewed-product history screen, two things go wrong. When the user is not logged in, the app opens the login page but still goes on to send the request. When the history response succeeds with no data, the screen crashes instead of showing an empty list. Both cases should be handled cleanly.

In the method that builds the kjglMap request, the check `!KjzjUtils.isLogin(application)` calls `KjzjUtils.gotoLoginPage()`. Execution then falls through and builds and sends the request anyway, with `viewVoBean.getTableId()`, for a user who has no session. Returning right after sending them to the login page stops the pointless call and whatever error it would surface. A `return` there matches the early exit the method probably already has just above.

In the history `onNext`, a successful response whose `getData()` is null makes the for-each over `fetchedHistory` throw a NullPointerException. I could guard the loop alone. But `fetchedHistory` is a field that later code probably reads, so turning null into an empty `ArrayList` fixes every reader at once and lets the empty page go through the normal path. A test should cover a successful response with null data: no crash, and an empty result with no further pages. A second test should check that a logged-out call sends no request.